The QQ login code calls the Tencent SDK through single-letter names (c, b, d, a_2, b_2, a(), c()), so nobody can tell what it does or check it against the SDK docs. It should use the SDK's documented classes and methods, with login behaviour unchanged.

Right now AppActivity holds a static c, creates it with c.a(QQ_APP_ID, this), logs in with a(app, "all", loginListener) and forwards results through c.a(requestCode, resultCode, data, loginListener). LoginListener implements b. It checks a() before the unionid request and stores the token with a(token, expires) and a(openId). The meaning of each name is unclear, and overloads of a() mean different things. I'm mapping them to Tencent, IUiListener, UiError, UnionInfo, UserInfo, isSessionValid, getQQToken, setAccessToken, setOpenId, createInstance, login and onActivityResultData. I'm not wrapping them in an adapter, because the calls are direct and few.

The logic stays the same. getUnionId still shows the "请先登录QQ" toast when there is no valid session, and the error toasts stay. The SDK dependency or the test doubles the build uses probably have to expose these names, and that still needs a look. QqLoginTest should switch to isSessionValid(). It should still check that a successful login stores the session and that the unionid and user-info callbacks reach the JS bridge in order, with correct escaping.